The demo activities and helper classes use names that hide their meaning. The route method is called in(), and locals and parameters have names like job, poinit, arg0, msg, list2 and switchLatlng. Readers of the Baidu and Google demos and their tests can't tell what these hold. Give them descriptive names and keep behaviour the same, including the tests that read the fixed demo route.

Both demo activities expose a public in() method that builds a fresh list of fixed route coordinates on every call. BDMapActivity uses it for the timer-driven live track and the static track, and GoogleMapMainActivity uses it for its track. The name says nothing, so I'm renaming it getTrackPoints() in both activities. The callback parameter type in BDMapActivity actually carries a point index, so it becomes index, and the comment stops calling it a type number. TrackMapGoogleUtil's switchLatlng becomes toLatLngList. The same pass covers local names such as job, poinit, list2, rmGPSData1, resultZoomLevle, and the listener parameters arg0 and msg.

The rename is purely mechanical, so nothing should behave differently. The real risk is callers of in() that I miss. BDMapActivityTest calls activity.in() in two tests, for the live-track sublist of three points and for the route list, so those calls have to switch to getTrackPoints(). I still need to search the rest of the project for other callers. The existing assertions stay unchanged: the overlay count, the realTimeMarker position matching the third route point, and cleanup after RemoveRealTimeTrack. Their passing would confirm the rename kept behaviour intact.